GuiaDespacho carries redundant or misnamed fields: the origin and destination bodegas are stored under names that do not say they are IDs, and there is a leftover numeroGuia. The model should be cleaned up so these fields read as IDs. Code that sets a revision's origin and destination bodegas from a dispatch guía must keep doing so correctly.

When a revision is built from a dispatch guía, this code loads the GuiaDespacho with GuiaDespachoDao2.cargarGuia. It expands the product refs with their components, then copies dv.bodegaOrigen and dv.bodegaDestino onto rz. The GuiaDespacho model is dropping its bodegaOrigen, bodegaDestino and numeroGuia int fields, so this assignment will no longer compile. The values probably now live in idBodegaOrigen and idBodegaDestino, which make clear they are bodega IDs. I will read from those and leave rz's own field names as they are, since the change is about the guía model and not the revision.

I still need to check that idBodegaOrigen and idBodegaDestino exist on GuiaDespacho with a type that fits rz.bodegaOrigen and rz.bodegaDestino. I also need to check that the DAO fills them where it used to fill the old fields. Any other code that reads numeroGuia or the old bodega fields has to move too. A test should load a guía with known origin and destination bodegas and check that the revision gets those exact IDs, not zeros.